The exit confirmation dialog's listener animates with hardcoded numeric resource IDs, which break silently whenever resources are renumbered. Its other button calls a method that no longer matches the app's share helper, so it must invoke the shared share-app action instead, as other screens do.

Right now the listener switches on which button was pressed. The exit branch calls `finishAffinity()` on `MainActivity` and then `overridePendingTransition` with the literals 2130772017 and 2130772018. Those are build-generated IDs. Adding or removing any animation resource can shift them, so the exit transition would end up pointing at the wrong animation or at nothing. I'm replacing them with `R.anim.no_change` and `R.anim.slide_down`, which means importing the project's `R` class. The same literal pair appears in the buy flow's back-key listener, and that spot should get the same treatment. An `R` reference is better than keeping the numbers in a local constant, because only `R` stays correct after resources are regenerated.

The default branch calls `commonMethods.onExitDialogAction(false)`. `PracticesActivity` now calls `shareApp(false)` on `CommonMethods`, so I'm routing this branch to `shareApp(false)` as well. I still need to confirm that `shareApp` exists with that signature and that nothing else uses the old name. The null-check that throws on a missing `commonMethods` stays as it is.

A test should cover two things. Confirming exit should finish the task with the no-change/slide-down pair. The other button should trigger the share action with `false`.